Two problems in the access-control file handling. A field written as a single quoted word, such as "dave" or "Self", swallows the following fields, so that line never matches. Also, when a group operation is allowed by a node rule, a matching "!" deny line is ignored, so alice can still stop agent1 as a group operation. Both lines should take effect as written.

When the username, microagent or method token starts with a quote, the parser joins further tokens from `recordTokenizer` and stops after appending one that ends in a quote or when the tokens run out. The loop condition never checks whether the first token already closes the quote. So `"dave"` picks up `agent1`, then `"Self"`, and the record fields are misaligned. I will guard each of the three loops so they run only while the value is a lone quote character or does not yet end with a quote. The length-1 case matters because a bare `"` both starts and ends with a quote but still needs more tokens. The existing break inside each loop can stay.

In the group-operation branch, `explicitNodeAllow` currently returns true straight away, which skips the deny checks that follow. I will reverse the test so that only the not-allowed case returns false early. The allowed case then falls through, and the later code decides. That code probably still needs a look to confirm it applies the deny rules to the group path. Tests should check that `"dave" agent1 "Self" describe` authorizes dave on a node operation, and that alice's group `stop` on agent1 is refused because of `!alice agent1 Self stop`. The existing group-denial test should keep passing.